ChartsInjectorFactory takes the wrong kind of holder as its second argument. It should hold the navigation component and build its CustomerDialogInjector from that holder's app and navigation components. It must line up with the sibling injector factories being rewired across the DI graph, or the wiring won't agree.

Right now ChartsInjectorFactory keeps an AppComponent plus a StoresModule. When create runs, it casts the instance to StoresAvailabilityListFragment and calls getClass, so null or a wrong type is rejected. Then it passes both fields straight into CustomerDialogInjector. The problem is that the graph around it is being reshaped. CheckoutStoresInjectorFactory2 moves to a NavigationComponentImpl holder, and the other factories move to AppComponent or AppComponent2. CustomerDialogInjector then wants values that StoresModule doesn't carry. I'll follow what the sibling CheckoutStoresInjectorFactory2 is doing. The second field becomes a NavigationComponentImpl, and create reads provider.appComponent2 and provider.navigationComponentImpl from it. Passing those pieces in separately would also work, but it would make this factory diverge from its sibling.

The component field stays as it is, though create will no longer read it. Whatever constructs this factory probably needs updating to pass a NavigationComponentImpl, and I still need to check that CustomerDialogInjector's constructor takes those two types. The cast check stays the same. A test should pin down two things: a wrong-type or null instance still throws, and a valid fragment gets an injector built from the provider's two components.